In the quick-reply list, ordinary rows sometimes show the wrong text color after scrolling or after the list is updated. It looks like a special row's color carries over when its view is reused. Each row should always show the color it is meant to have, whatever view it was bound into before.

In `convert` of `ImQuickReplyAdapter`, I fetch the `ImageView` and the `tv_content` `TextView`, then branch. The edit flag is checked first, then ids -1 and -2, which show fixed labels with the at icon, and every other row shows its own content. BaseQuickAdapter recycles views, so anything one branch changes stays on the view unless every bind resets it. The likely cause is a branch that sets a custom text color while the others never restore it. That branch body still needs a look to confirm. An ordinary row bound into a recycled view would then keep the earlier color.

One fix is to set an explicit color in every branch. That would hardcode a value the layout already defines and could drop state-dependent colors. Instead, on the first bind I save the `ColorStateList` from `getTextColors()` and reapply it at the top of every `convert`. The first bind happens on a freshly inflated view before any branch runs, so the saved value is the layout default. Every row uses the same `item_im_quick_replay` layout, so one adapter-level field is enough. A test should bind a special row, rebind the same holder with an ordinary item, and check that the text colors equal the layout default.